ChatUiHelper passes bare integers such as 0 and 8 to setVisibility when it shows or hides the send button, the emoji panel and the bottom layout. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread when editing. The visibility calls should say what they mean at a glance and behave exactly as they do now. This is part of a wider cleanup of the same pattern in other files.

ChatUiHelper calls setVisibility with literal ints in several places. The text watcher's onTextChanged shows mSendBtn with 0 when the trimmed text is non-empty and hides it with 8 otherwise. hideEmotionLayout and showEmotionLayout toggle mEmojiLayout. hideBottomLayout hides mBottomLayout only when it is already shown. The method that sizes mBottomLayout to the soft-input height makes it visible again. These values match View.VISIBLE and View.GONE. Nothing here is broken; the numbers are simply opaque, and a typo like 4 (INVISIBLE) would look no different at review. Other files in the codebase even carry comments such as "Visibility 8 is View.GONE" to explain themselves, which is the symptom I want gone.

I'll substitute the named constants in each call rather than adding helper methods like show()/hide(). The constant is the standard Android idiom, keeps each call site recognisable, and avoids a new abstraction for a purely readability change. Because the constants equal the old literals, behaviour is identical: same conditions, same images set, same keyboard reopening when hideBottomLayout gets true. I need View imported; the file probably already has it because the text watcher sits on view code, but I should check before relying on it. A test isn't really needed beyond confirming it compiles. If anything, a UI check that typing toggles the send button and the emoji and bottom panels open and close as before would confirm no value slipped.